The article screen's web view exposes the app's JavaScript bridge, androidObject, to every page it shows, not just our own. A reader who follows a link from an article to an outside site can land on a page whose script calls recommandTo, contactMember or callCustomerService. That opens the patient picker or the clinic contact screen, or starts a customer-service chat, without the user asking for it. Only pages served from the app's own server (Constant.SERVER) should be able to trigger these actions. On any other page, the calls should do nothing.

Right now the article screen registers AndroidToJS as "androidObject" once, loads the URL, and then leaves the bridge in place for the life of the WebView. Nothing in recommandTo, contactMember or callCustomerService checks which page is calling. So once shouldOverrideUrlLoading lets an outside link load in the same view, that page has the same reach as ours: it can open PatientSelectActivity or ClinicConnectActivity, or start a private chat with Constant.KF_UID.

I'll record, per navigation, whether the page belongs to our server. In onPageStarted I compare the host of the incoming URL with the host of Constant.SERVER and store the result in a flag. Each bridge method returns early when the flag is false. The bridge methods are called on a WebView background thread, not the UI thread, so the flag is @Volatile. That is also why I don't read webView.url from inside them. I'm not removing the interface when the page leaves our server, because interface changes probably only take effect after the next load, and the interface would need re-adding when the user comes back. onPageStarted also covers the initial loadUrl, which shouldOverrideUrlLoading doesn't see.

Because the check compares hosts only, http and https versions of our host both pass, while subdomains don't. I still need to check whether onPageStarted can receive a null URL, and whether AndroidToJS has other methods that need the same guard. The test should open an article, follow an outside link, call callCustomerService through the bridge, and assert that NewArticleActivity is still the top activity.